The helper that puts sdkKey, fingerprint and cryptType headers on store requests goes by several names across the SDK: addSdkHeaders here, withAppletHeaders, withStoreCredentials and applyAuthHeaders elsewhere. Callers should share one name, addAppletHeaders, so every store request attaches its credentials the same way and readers don't wonder whether the variants behave differently.

In PackageDownloader, two requests get their credentials from addSdkHeaders: the app-info request near line 193 and okRequest near line 576. Both pass finStoreConfig.sdkKey, fingerprint and cryptType. Other callers reach the same job through withAppletHeaders, withStoreCredentials or applyAuthHeaders. There is now a single extension, addAppletHeaders, in the ext package. Its three-argument form sets each header only when its value is non-null. A no-argument overload reads the first store config, from FinAppEnv in the applet process and from FinAppClient elsewhere. This file always has a concrete finStoreConfig, so I use the three-argument form. The overload would pick whatever store is first, which is not necessarily this applet's store.

For this file the work is the import plus the two call sites. Arguments stay the same, and so does the later "organId" header and the request building. Any old helper definitions still in ext need to be removed once no caller is left, and I still have to check that none remain. A test should build a request with null and non-null values and check that only the non-null headers appear.